The news category screen calls the immersion-bar library through an unclear name (h_2.f) to size the spacer under the status bar. Readers can't tell what it returns or that it means status-bar height. It should use the library's readable API, like the rest of the app.

Right now the fragment sets topView's layout height from h_2.f(this), with the fragment as the argument. The name says nothing, and the same letter is used elsewhere with an Activity in a boolean check (BridgeWebViewNavigationBarActivity's navigation-bar test). So a reader can't confirm the spacer really gets the status-bar height. I'll call ImmersionBar.getStatusBarHeight(this) and import ImmersionBar in place of h_2. I still need to check that the library offers a Fragment overload returning the same int as the old call. I won't add a local helper or keep the h_2 alias. The other screens, such as NewsSearchActivity, HtmlBuilder and UpgradeActivity, are moving to the named ImmersionBar methods directly, so this should match them.

One edge case: the fragment overload probably reads from the host activity, so the call must happen while the fragment is attached. It runs during view setup, so that should hold. A test should pin that view_top's height equals the device status-bar height, and that the rest of the layout (magicIndicator, viewPager) is unchanged.